PlayerActivity's stream resolution casts sub-movie and sub-channel lists to their element types, with an unchecked-cast suppression and imports that exist only for those casts. This is noise, hides type mismatches from the compiler, and makes the code harder to read. Resolution should rely on the models' own typing, and movie parts, sub-movie selection and sub-channel playback should behave exactly as they do today.

When resolving a movie, the activity builds `parts` by casting `movie.subMovies` to `List<SubMovie>?` under `@Suppress("UNCHECKED_CAST")`, then appends `remote?.subMovies.orEmpty()`. For sub-channels it casts `channel.subChannels?.getOrNull(data.subChId)` to `SubChannel?`. The casts suggest the model properties were once loosely typed. I probably need to confirm that `movie.subMovies` is now a `List<SubMovie>?` and `channel.subChannels` a `List<SubChannel>?`. If so, the casts are redundant, and the unchecked one also stops the compiler from flagging a real mismatch. Adding explicit type parameters or helper conversions would only move the noise elsewhere. Dropping the casts lets inference do the work.

After the cleanup `SubMovie` and `SubChannel` are no longer named in this file, so both imports go. The null handling stays the same: `orEmpty()` still covers missing lists, and the `?: return null` on the sub-channel lookup still returns null when the index is out of range. The concatenation with the remote parts type-checks even if the two sides have different element types, since `plus` infers a common supertype, so the compiler will not confirm that. A test should check that a movie with local and remote sub-movies resolves the part at the selected index, and that an out-of-range sub-channel id returns null.